WrapSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A drawer declared vertical is measured as horizontal, and any top offset is treated as zero. When orientation is omitted, it also defaults to horizontal, unlike the stock SlidingDrawer, which defaults to vertical. The wrapper's measurement should honour the same orientation and offset the parent SlidingDrawer uses, including dimension units such as dp, so wrapped drawers size correctly.

Both constructors read the attributes with attrs.getAttributeIntValue("android", "orientation", 0) and the same call for "topOffset". The first argument of that call is the namespace URI. The bare string "android" is probably never matched, so every lookup falls back to 0. That makes mVertical false, because 0 is not SlidingDrawer.ORIENTATION_VERTICAL, and leaves mTopOffset at 0. Even with the correct URI, topOffset is a dimension such as "40dp", which a raw integer read would not convert to pixels. The existing comment also documents horizontal as the default, which contradicts how SlidingDrawer itself behaves.

Patching the namespace string is the obvious fix the code suggests, but I prefer context.obtainStyledAttributes with the two framework attrs. It resolves units, style and theme references the same way the superclass does. getInt(0, ORIENTATION_VERTICAL) gives the superclass's default, and getDimensionPixelSize(1, 0) returns pixels. The attr array has to be in ascending resource-id order. I should check that android.R.attr.orientation really precedes topOffset and record the requirement in a comment. The TypedArray must be recycled after the reads.

Both constructors repeat the same logic, so a single shared static array keeps them consistent. A test should inflate drawers that are vertical with a dp topOffset, horizontal, and without orientation. It should then assert that mVertical and mTopOffset agree with the superclass, with the offset in pixels.